The main screen's binding classes expose their views under positional names like label2, card3, text5 and scoreView1. A reader cannot tell which card is the rate prompt or which text shows tomorrow's prediction without going back to the layout. This makes the binding code, and the activity that uses it, hard to read and easy to get wrong. The views should have names that say what each one is: the month range text, the new-version card, the share card, the love score and so on. Both the default binding and the side-picker variant should use the same meaningful names.

Right now HomeSidePickerBinding, like HomeBindingImpl, clears tags on twelve views in its constructor and writes state values into eleven of them in executeBindings under the 0x3 mask. The fields it uses are label2, card2, label4, label5, card3, card4, text1, signView, text3, text5 and text7, plus rootLayout. Only signView and rootLayout say anything about their role. To know what each one shows, I have to read the assignment. label2 gets mainViewModelThisMonthRange. card2 takes the new-version visibility. label4 and label5 get the new-version text and the period. card3 and card4 take the rate and share visibilities. text1 gets the sign resource, and text3, text5 and text7 get today, tomorrow and the week range.

The root cause is the field declarations in HomeBinding, which every subclass inherits. So the fix starts there. I rename the declared fields to role-based names. That gives monthRangeText, newVersionCard, newVersionText, periodText, rateCard, shareCard and signName. It also gives todayText, tomorrowText and weekRangeText, and careerScore, healthScore and loveScore for the score views. Then I update every user. I could just add clarifying comments at each call site, but that leaves the same opaque names in MainActivity and any other callers. Renaming the fields themselves fixes it for everyone.

In this file the edit is mechanical. The same twelve views are cleared and the same eleven bound in the same order, and each value goes to the same view as before under the new name. signName still goes through the int resource-id overload of setText. Nothing changes in the dirty-flag handling, the setRootTag ordering or invalidateAll. The comment saying slots 0 to 11 are identical in both variants still holds, because both bindings must rename in step. HomeBindingImpl gets the same renames, and its comment about the visibility-taking cards has to name newVersionCard, rateCard and shareCard.

Other things need to change with it. The HomeBinding Javadoc count of view references should be checked against the final field list, since the rename pass may fold or drop some fields. MainActivity refers to scoreView1, scoreView2 and scoreView3, which become careerScore, healthScore and loveScore. The mapping follows the values each one already receives, so the score animation logic stays the same. Anything else in the project that reads binding fields probably needs the same sweep. The layout XML ids probably need renaming too, so the generated constructor lookups still find the views. That is worth a check.

The main risk is pointing a value at the wrong view while renaming. A test should inflate both binding variants with a known MainState, run pending bindings, and assert three things. The today, tomorrow, week, month and period strings should land in the views named for them. The sign text should be set from its resource id. The new-version, rate and share cards should carry the visibility their state fields specify. A MainActivity check should confirm that love, career and health scores reach the matching score views.